The music player fragment wires its playlist rows and remove buttons to eight listener classes named MusicPlayerFragmentClosure and MusicPlayerFragmentClosure2 through MusicPlayerFragmentClosure8. The names say nothing about which list a listener serves or what a click does, so anyone reading or changing the fragment has to open each class to learn it. The two remove listeners even behave differently, and nothing in their names shows it. I want each listener named for the list it belongs to and the action it handles, with no change to what any click does.

The fragment builds its list rows in three places. The first block, near the top of the class, only attaches remove-button listeners. The second block, and a later block that probably rebuilds the list on refresh, inflate music_player_list_item, tag each row with its index iL, and attach both a row click listener and a remove-button listener. In every block the remove button gets one of two listeners. Which one depends on whether getMimeTypeCategory reports FileTypes.video and android.os.Build.VERSION.SDK_INT is below 8. Each block uses its own pair of classes, which makes eight numbered closures in all, and their numbering follows no pattern I can see.

The problem is purely one of naming, but it hides a real difference. The remove listener the second block uses for non-video items, MusicPlayerFragmentClosure4, sets fragment.playedCount to 0 before it calls removeFromPlayList. The matching listener in the refresh block, MusicPlayerFragmentClosure7, only calls removeFromPlayList. With numbered names nobody would guess that one path resets the played count and the other does not. Whether that difference is intended needs a separate look. This change keeps it exactly as it is.

My plan is to give each class a name made of the list it serves and the action it handles. Playlist covers the first block, PlayingList the second and RefreshedList the refresh block, and each name ends in ItemClickListener, ItemRemoveClickListener or VideoItemRemoveClickListener. So MusicPlayerFragmentClosure2 becomes PlaylistVideoItemRemoveClickListener and MusicPlayerFragmentClosure becomes PlaylistItemRemoveClickListener. Closure3, Closure5 and Closure4 become the PlayingList listeners, and Closure6, Closure8 and Closure7 become the RefreshedList ones. I could fold the classes into anonymous inner classes, or into one listener that takes a list and action parameter. Either would change structure and risk changing behaviour, and the playedCount difference would make a merged class need a flag. A straight rename keeps every body identical and is easy to review.

Each class probably lives in its own file, so the files move with their classes. Because several bodies are nearly identical, version control may pair old and new files by similarity instead of by intent. Anyone reviewing has to check each body against its call site, not against the file it seems to have moved from. In particular, the body with the playedCount reset must end up in PlayingListItemRemoveClickListener, which the second block uses. The plain body must end up in RefreshedListItemRemoveClickListener, which the refresh block uses. The constructor parameter names differ a little between classes, one of them spelled fragmet, and that makes no difference to behaviour. I also need to search the project for any other reference to the old Closure names, since one left behind would break the build.

The classes are package-private and only take the fragment in their constructors, so no caller outside the package should care. Each one keeps its OnClickListener contract and still reads the index from v.getTag() as an Integer. The video-below-API-8 branch keeps its separate listener in all three blocks.

To check the work, the project must compile with no remaining mention of the old names. After that, tapping remove on a non-video row built by the second block should still reset playedCount to 0 before removing the item, and the same tap on a row built by the refresh block should still leave playedCount alone. Row clicks and the video remove path on old API levels should behave as they did before.